Putting a ZFA order file into the net does not work today: the file does not reliably reach the receiver named in its ZFA header. A valid order should be put in and delivered only to that receiver, and a broken file should be refused.

In the put-into-net path of SN_Steuerung, after konvertiereInGDV, ZFA goes straight to plausipruefung, fuelleNI and extrahiereEmpfaengerQVUDL. But fuelleNI for ZFA reads the document that pruefeKommandoNachricht loads, and this path never calls it. That step also depends on technischerAbsender, a private static that only steuereMQS sets. For a file it is null, which the charAt call would trip over, or it is left over from an earlier run. So in the ZFA case I first set technischerAbsender to null and then call pruefeKommandoNachricht. That means making the field package-visible and updating its comment.

I could borrow the configured own address instead, but a file really has no technical sender. Faking one would invent a receiver, so a null check returns early and leaves ni unchanged. A file without a ZFA header then has no receiver. The test should set up "zfa" with V1234 and D70 and check three things. zfa_auftrag.xml returns 0. zfa_kaputt.xml returns -1, probably refused later by fuelleNI or the plausibility check. ZFA.D70.OUT holds the order's bytes unchanged.